The ICE vehicle garage screen no longer builds against the reworked garage base class. The base now exposes the SVL-in-progress and re-enrollment-overlay checks as read-only properties, declares overlay handling as something every garage screen must provide, and expects the analytics name through a function. The ICE screen still uses the old forms, and it uses a deprecated upper-casing call and enum `when` blocks with no fallback branch. The screen should compile cleanly alongside the electric-vehicle screen and behave exactly as before when blocking, refreshing, and showing location and overlays.

Today IceVehicleFragment gates its network work on two checks inherited from Garage. In onCreate, in the pull-to-refresh listener, in showLocationInCard, in onAppForeground and in handleOverlay, it calls isSvlInProgress() as a function. It reads isReEnrollmentOverlayAdded without parentheses. The same checks are passed into vehicleStatusPresenter.initGarageViews. Garage is being reshaped so that both checks become `val` properties with getters over vehicle.isSVLInProgress and the subscription/status test. The old function-call syntax for isSvlInProgress therefore no longer resolves, and every call site in this fragment has to switch to property access. Only the call syntax changes. The conditions and the order of checks stay the same.

Garage also declares handleOverlay as abstract, so the existing public handleOverlay here needs the override modifier. ElectricVehicleFragment gets the same modifier. The body keeps the same two branches. If neither blocker applies but the overlay is still showing, the fragment refreshes cards and rebuilds the views. If a blocker applies and no overlay is showing, it only rebuilds the views. I considered leaving handleOverlay as a plain member in each subclass. Declaring it on Garage lets callers that hold a Garage reference trigger the overlay check without casting to a concrete fragment, and that is presumably why the base is changing.

The analytics name is currently overridden as a Kotlin property with a getter returning an empty string. The parent now apparently expects a function, probably because it is declared as a Java-style getter. So I override getAnalyticName() and return the same empty string. ElectricVehicleFragment gets the identical treatment, which keeps the two garage screens consistent.

There are two smaller cleanups. The nickname for the detail card uses toUpperCase(), which is deprecated, so I move it to uppercase(). This is not purely cosmetic. uppercase() is locale-invariant, while the old call probably followed the device locale. Nicknames containing characters like a dotted or dotless i could render differently under a Turkish locale. I think the invariant result is the right one for a display label. The null fallback to "Vehicle" stays unchanged. The other cleanup concerns the two `when` statements over enum-typed values: the remote-service switch that ends with the cancel branch, and the feature-type switch that only handles VEHICLE_STATUS. Neither has an else. Newer compiler settings flag non-exhaustive `when` statements over enums, so I add empty else branches. Unhandled values already did nothing, and they still do nothing.

Nothing else in this file needs to move. The base class changes, such as vin becoming public and tabListener/fragmentListener becoming protected vars in place of the hand-written accessors, are probably used elsewhere. I should still check that no subclass still calls getTabListener()/setTabListener(), and that inflateAdapter's new List<ElectricVehicleItem> signature matches what the presenters pass in. The isReEnrollmentOverlayAdded property access here now matches the base declaration.

A test should pin down the gating behaviour rather than the syntax. With SVL in progress, or with an empty subscription list, or with a status of "CANCEL" or "NON_RENEWAL", onCreate and onRefresh must not start the presenters, but initGarageViews must still be called with the correct flags. handleOverlay should be callable through a Garage reference and produce both branches. The detail card should show the upper-cased nickname, or "Vehicle" when the nickname is null.